When the value range of a SpinnerWithMultiSlider is changed or reset, the lower value does not come back correctly. It ends up capped at the old upper value instead of the preferred or constructor-given lower value. Both values should land where intended within the new bounds.

Two places in SpinnerWithMultiSlider put a new min and max and then restore the thumbs. One uses preferredMinValue, the other userDefLowerValue. Each calls setMinimum and setMaximum, then slider.setValue for the lower value (or falls back when it is below min), and only afterwards sets the upper value. The range slider's setValue clamps the lower value to the current upper value, as the MultiSlider comment also notes. So if the new lower value lies above the old upper thumb, it gets cut down to that old upper value.

I fix this the same way MultiSlider does. Before the lower value is set, the upper thumb goes to max, which frees the whole new range. The upper value is then set to its real target as before. I prefer this to reordering the calls, since setting upper first could be clamped against the old lower value in the same way. A test should grow the range so that the preferred lower value lies above the old upper value, then check that both values are restored.